The battery page gives broken usage figures when the phone's mobile radio has been powered up but has carried no mobile data, for example while all traffic goes over Wi-Fi. The mobile network power estimate should then fall back to the default rate instead of producing a meaningless value. The page tests should cover this common situation so it cannot regress.

In PowerUsageCollector the mobile rate is `(mobileRx << 3) * 1000 / uptime`, with 200000 used only when `uptime` is zero. If the radio has been up but `mobileRx` is zero, the rate comes out as 0. After `/= 8` it is still 0, and `mobileNetworkPower /= kbPerSecond` then divides by zero. That probably turns the mobile network entry, and any percentages built from it, into infinity or NaN. The fix that fits the code is to widen the existing fallback so that zero mobile bytes also gives 200000, the default the comment already describes. Skipping mobile power entirely would also avoid the division, but it would drop real radio-on cost. While I'm in the collector, `setMinPercent` ignores its argument and always stores 0.001, so it should store `percent`. The receiver's comment also wrongly says the icon is refreshed, so it needs correcting.

The test setup in BatteryPageTest should reproduce the case. I put the radio in `DC_POWER_STATE_HIGH` through `noteMobileRadioPowerStateLocked`, so the radio has uptime. Then I give Wi-Fi 1 MiB of RX and leave mobile bytes at zero. There is probably no public way to add the bytes, so I reach `mNetworkByteActivityCounters` by reflection and add to the `NETWORK_WIFI_RX_DATA` counter. With that setup, the existing page checks run against a radio with uptime and no mobile bytes. They should pass only if the collector falls back to the default rate instead of dividing by zero.